Adding a value type with no Java class to the parameter database fails today instead of storing the type. Callers that have no specific value class should be able to register a value type anyway, and its values should be treated as arbitrary objects.

Right now ValueTypeCache.add builds the DatabaseValueType with whatever class it receives. It then writes clazz.getName() into the className column of tblValueTypes. When clazz is null, that call throws a NullPointerException before the insert runs. So a caller without a specific class cannot register a value type at all. The sensible meaning of "no class" is "any value", so I default clazz to Object.class at the top of add. That way both the in-memory DatabaseValueType and the stored className agree. I prefer this to writing a NULL className. That would only push the null check onto whatever reads rows back into a DatabaseValueType, and every consumer of getClass-like accessors would have to cope with it. InstanceCache.add gets the same treatment for a missing GUID, so the two caches behave consistently.

I also add a short doc comment stating the default. A test should add a type with a null class and check two things. The returned type reports Object. Fetching it again by id from a fresh cache also yields Object, which confirms the stored className round-trips.